The calendar adapter and the custom resume and preference widgets look up their drawables, layouts, view ids, colours and dimensions through the AppResources indirection rather than the app's generated R class. These references should point straight at R, so resource lookups are direct and consistent with standard Android code.

Right now CalendarAdapter's getView sets the row background from AppResources.DrawableIds: te_icon_selection when selectedRow - 1 equals position, otherwise bg_te_calendar_item. The comment notes that selectedRow is 1-based and that -1 matches no row. The other widgets, such as ResumeEditContentView, PreferencesEditLayout, ResumeListTextView and ResumeSecurityView, go through AppResources.LayoutIds, ViewIds, ColorIds, DimenRes and DrawableIds in the same way. I am replacing each of these with the matching R.drawable, R.layout, R.id, R.color or R.dimen entry, and swapping the import for com.bellevia.talentexchange.R.

The selection logic, including the off-by-one comparison, stays exactly as it is. Only the resource source changes. Every name has to exist under the same identifier in R. The build will catch any mismatch, so compiling is the main check. A quick look that the selected and unselected backgrounds still render in the calendar is worth doing. I still need to check whether anything else uses AppResources before deciding whether it can go.